The group-recommendation tests in RecommendGroupsTest open the recommend screen for course id "3002" and expect the resulting recommendation to carry that id. That id no longer fits the fixture data the backend-driven tests rely on, so these tests are aimed at the wrong course. They should target course "3102" throughout, so they again test group recommendations against a course that exists for alice in the test data.

Two tests sign in as alice, launch RecommendActivity with a "cid" extra of "3002", build a "West team" group containing Bob Brown, and one of them sends it. That test waits for BackendServer.recommendationsFor("102") to hold one entry and asserts its "cid" equals "3002". The first test also waits for screen.users.size() == 2 before editing a group. All of this depends on the course id matching a course in the backend fixtures with the expected roster. I am moving these tests to "3102", probably because that is the course the fixtures now set up for this scenario. I still need to check the fixture data to be sure "3102" has exactly the two users the wait condition expects, including Bob Brown.

The fix belongs in the test only. No other code changes, so the screen and backend logic stay as they are. Every use of the id must change together: the extra passed to app.startOver, the one passed to RecommendJobsTest.recommendScreen, and the asserted "cid". If either of the last two is missed, the send test would check a recommendation against a course it never opened. The checks on recipient "102" and the empty list for "108" stay as they are. Together they still pin down that only the group member receives the recommendation, now tagged with "3102".